The security screen binds its layout through a class named d_2, imported from a Material date-picker package, and reaches its views through single-letter fields: c, d, e, f, g and h. Nothing in the code says which field is the title, the version, the progress indicator or the transaction info. A reader has to guess, and it is easy to hide or label the wrong view. The screen should use its own descriptively named view binding, with clear names for each view. Behaviour stays the same: the same text is shown, and the same views are shown and then hidden.

Today SecurityActivity inflates d_2 in onCreate, keeps it in a nullable binding field and calls setContentView on its root. It then writes through the single-letter fields. g gets the version info string and h gets the date-time and transaction string. c gets R.string.title_name, and d gets the version title formatted with AppInfo.appVersion. e and f are set VISIBLE while the checks run. In finishWithError, after setResult(2457, resultIntent), e and f are set GONE before finish(). The import from com.google.android.material.datepicker is unrelated to this screen and makes the binding's purpose unclear.

I'll switch to ActivitySecurityBinding, the binding for this activity's layout, and map each letter by how it is used. g becomes securityVersion, h becomes securityTxnInfo, c becomes securityTitle and d becomes securityVersionTitle. f becomes securityChecking and e becomes securityProgress. I could keep the old type and just add comments, but that leaves the misleading date-picker import and the opaque names in place. Renaming at the source is the cleaner fix. For the generated names to match, the layout's view ids probably need checking or renaming. Other files are also being renamed in this pass, such as the register exception class, so any layout or reference changes belong with them. I keep the null-safe calls exactly as they are, and I don't touch the multiAppState observer or the result code.

The main risk is mixing up two views, especially e and f, which are always toggled together. Swapping those would go unnoticed, but swapping g with h or c with d would put text in the wrong place. A UI test should launch the activity with a transaction_id extra. It should check that the title, version title, version info and transaction info each land in the right view, and that the progress and checking views are visible at first and gone once an error reaches finishWithError.